SingletonProvider implements, stores and accepts an unclearly named interface, xb.a_2, where it should use the standard javax.inject.Provider. Readers cannot tell what contract it follows, and other DI code cannot pass standard providers to it. It should use the standard provider type throughout and keep its caching behaviour.

At present SingletonProvider implements xb.a_2<T>. Its volatile delegate field has that type, the constructor takes it, and the static of() factory is bounded by it and returns it. From how the class is written, xb.a_2 seems to be the ordinary provider contract, a single get-style method. So I can move the implements clause, the field, the constructor parameter and the of() signature to javax.inject.Provider without changing any behaviour. The UNINITIALIZED sentinel stays, so a delegate that returns null still has its result cached. of() still returns an existing SingletonProvider unchanged instead of wrapping it twice.

I want the interface swapped outright, not an adapter layered over xb.a_2, because an adapter would add a second type for readers to trace. Callers of of() and of the constructor probably pass xb.a_2 instances today. Each one needs checking and retyping, and xb.a_2 itself needs a look to see whether anything still uses it. The get implementation needs checking against Provider's method name. A test should confirm that the delegate is called once, that a null result is cached, and that of() returns the same instance when given a SingletonProvider.